When a download task fails, onTaskError in DownloadManager reads the listener map and cancels the download with no locking. Error callbacks can therefore race with other threads changing downloads. Error handling should run as one step, consistent with the manager's other state changes.

Right now onTaskError looks up the WeakReference in callbackByGroup, calls onDownloadError on the listener if one is still reachable, and then calls cancelDownload(info). None of this holds the manager's monitor. Errors probably arrive on a worker thread, so another thread could register, replace or remove a group's callback while this runs. It could also cancel or restart the same group between the lookup and the cancel. I plan to wrap the whole body, lookup, callback and cancel, in synchronized (this), so the error path sees a stable map and cancels inside the same critical section. The callback stays the same, and cancelDownload is still always called, even when ref is null or the referent has been collected.

I lock on this, not on the map, because cancelDownload probably touches more than callbackByGroup. I still need to check which methods are synchronized on this and how they get to the map. Java monitors are reentrant, so a synchronized cancelDownload is fine. The risk is the listener: onDownloadError now runs while the lock is held. A listener that blocks, or waits on another thread that needs the manager, could deadlock. A test should fire onTaskError while another thread registers or cancels the same group. It should check that the listener is notified at most once and that the group ends up cancelled.